The gradient card header in ProvinceCard builds its background through androidx.compose.foundation.a_2.a. Nobody can tell from that name what the call does, and it does not follow the public Compose API the rest of the app is meant to use. The card should paint the same vertical gradient through the documented background modifier, so it is readable and lines up with the other trip screens that are being cleaned up the same way.

Right now ProvinceCard wraps a full-width modifier in a call to androidx.compose.foundation.a_2.a. It passes in a vertical gradient built from startColor and endColor, and the result is then padded by 16. From the arguments, the call appears to be a brush background with defaults already filled in, but the name says nothing. I'll replace it with BackgroundKt.background and pass the brush, RectangleShapeKt.getRectangleShape() and an alpha of 1f explicitly. I'm assuming those are the defaults the opaque helper relied on, and it's worth a quick check. I'll do the same in TripCardContent and in the TripScreens header, so all gradient backgrounds read the same way.

I'm passing the shape and alpha directly rather than routing through a Bridge wrapper. The solid-colour call sites in other files use Bridge.background, but the brush overload can be called from Foundation directly with no extra hop. The card has no clip, so a rectangle shape matches the current output. The BackgroundKt and RectangleShapeKt imports need adding. A screenshot or semantics test should confirm the card still shows the start-to-end vertical gradient, full width, with 16 padding, and no rounding or transparency.